The heartbeat seat panel no longer builds against the current shared APIs. The group-members admin check and the certificate image lookup it calls have moved to new names, and callers want to pass a lambda as the seat-updated callback. The panel should compile again and behave as before: the same occupied-seat toasts, and the same certificate images for each level.

The panel uses two outside APIs that have changed shape. The occupied-seat toast picks its text from KuQunGroupMembersManager.getInstance().isAdmin() and HeartBeatManager.isSelfUser. The certificate bitmap is loaded from HeartCertificateDialog.getCertificateImages()[finalLevel]. Neither call matches what those classes expose now. The admin check is now isAdminRole(), and the dialog exposes its image list as propImageUrls. I'm only renaming the calls, not changing any logic. The tip condition stays "not admin and not self user". The level still goes through the min/max clamp against CertificateLevel bounds before indexing. propImageUrls is probably indexed the same way as the old list, but I still need to check that it covers every level from minLevel to maxLevel. Otherwise the clamp no longer keeps the index in range.

ViewCallback has a single method, onSeatUpdated(first, seatView). Making it a fun interface lets Kotlin callers pass a lambda instead of an object expression. Existing implementations keep working. Related modules are moving to new adapter and manager names, so anything else that touches this panel needs a compile pass. A test should check both toast texts and that each clamped level loads its certificate image.